The app's UI tests also assert the server's refusal replies, such as an insurance premium above the balance being rejected with an exact "insufficient balance" message. Those checks pin server behaviour, not the app's. The app suite should keep only checks of what the app itself does.

Today premiumOverTheBalanceIsRefusedAndStaysDue opens InsuranceActivity, fetches the bill for 587654321 and types a contact number. It then pays and compares the whole failure text, including Txn:1001, Amt:12500.00 and Bal:10000.00. After dismissing the dialog it fetches again to confirm the bill is still due at ₹ 12500.00. Almost all of that is the server's wording and ledger state, so the test breaks when the server's messages or numbering change, even if the app is fine. The same pattern appears in the wallet, DTH, recharge, downline, DMR transfer and complaint tests, so I am dropping those refusal checks together.

I could loosen the assertion to a prefix match. But it would still test the server's decision, which is why I am deleting the test outright. The client-side checks stay, such as emptyFieldsAreReportedBeforeAnythingIsSent. I still need to confirm that helpers like fetch, type and pay, and the ShadowDialog import, are still used by the remaining tests in this class.